The GLT list screen does not open properly on a tablet that has Wi-Fi but no mobile radio. The device is online through Wi-Fi, yet the list of procurements never shows. The screen probably treats the missing mobile network as meaning there is no connection. Officers using Wi-Fi-only devices need the GLT list to load like it does on phones. A regression test should lock this in. It should prove that the list comes up and shows the expected procurement row when Wi-Fi is the only network.

GltTest covers the GLT details flow, but nothing exercises the network conditions GLTListActivity opens under. From the symptom, I suspect the connectivity check asks the ConnectivityManager for the mobile network's NetworkInfo and dereferences it, or requires it to be connected. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null. Either the list crashes, or it decides there is no internet and never loads. I still need to read the activity's check, and any shared helper it uses, to confirm that. The fix belongs there, and it should rely on the active network rather than a specific transport.

For the test, I reproduce the device setup with Robolectric's ShadowConnectivityManager. I register a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, make it the active network, and set TYPE_MOBILE explicitly to null, because the default shadow state includes a mobile network. The ConnectivityManager comes from RuntimeEnvironment.getApplication(). The activity resolves the same system service, so the shadow state is shared.

The test uses the existing helpers. It creates a procurement with procured, signs in as the RBK user, and opens GLTListActivity. It then waits until the gltlistview RecyclerView has an adapter and finds the row for the procurement id with rowOf. That checks two things: the screen does not crash, and it still fetches and shows the data, so a fix that just skips the check without loading will fail. The GeoTag test in another file covers the opposite case, where every network is disconnected and the active network is null, and should keep producing the no-internet alert. Any change to the check has to keep that behaviour.